On the details screen, the action meant to pronounce the current word opens the share flow instead of playing its audio. It should play the Turkish name of the item on screen, with its id, as the speak action on the random screen already does. The listeners' unclear null-field error helper should also become a clearly named one.

Today the DetailsNavigationCallback action reads detailsAdapter and viewPager2 from DetailsActivity. It probably takes the item on the current page. It then gets the Turkish name from the LanguageAds field and passes that name and item.itemId to DetailsActivity.shareItem. That call is the bug. This callback is the details-screen match for CurrentItemSpeakListener, which hands the same two values to RandomActivity.speakText. So the fix is to call DetailsActivity.playSound with the same name and id. The signature looks the same, so I won't add a new path or reorder the lookups.

While I'm here, I'll swap the unclear g8.j_2.h(...) calls, which appear to throw when a lateinit field is unset, for Intrinsics.throwUninitializedPropertyAccessException. I'll keep the same property names and the `throw null` after each, so the failures stay the same. The other listeners get the same swap, plus readable adapter and pager calls. A test should run the callback with everything set up and check that playSound gets the Turkish name and itemId and that sharing never runs. For each null field, it should check that the thrown exception names that field.